Tapping row n of a dropdown field through the test phone helper is unreliable. It goes through the real popup and performCompletion, which depend on window and popup state, so it can fail to put the row's text into the field or to notify the field's item listener. Picking a row should reliably fill in the field and fire its listener, as a real tap does.

For an AutoCompleteTextView, the current branch focuses the field, calls showDropDown, calls settle, sets the list selection to n and calls performCompletion. That whole path rests on the popup actually showing and its list being laid out. In a headless or test environment the popup window probably never gets attached, so the selection and completion quietly do nothing. The result is that neither the text nor the OnItemClickListener reflects the pick.

I mean to drop the popup entirely and copy what a tap on a row produces. The code sets the field's text from the adapter's item n, calling setText with false so filtering doesn't reopen the dropdown. It then calls the field's item click listener directly, if there is one. The listener's parent is a fresh ListView backed by the same adapter, so handlers that call parent.getAdapter() or parent.getItemAtPosition still work. This matches the AdapterView branch above, which already gets the view from getView(n, null, parent). Adapters whose getItem has no useful toString will give odd text, and that still needs a look. A test should check that the field's text and the listener's position both match row n.